Feed screens preload author info and show user stage text through several helper classes, each called with different method names (store, save, applyStage, bindStage, showStage). Pick one helper with one consistent API, so every list and item view uses the same calls.

In this fragment, after a page of posts arrives, the code calls FeedCacheStore.getInstance().store with a "," separator, the list, and a lambda that maps each bean to its author id as a string. The feed views do the same kind of work under other names: HomeFragment calls save, ADItemView applyStage, VoteItemView bindStage, NormalItemView showStage. Other screens and views use ListHelper.loadUserInfos and ListHelper.setUserTags. So one job, preloading user info by author id, has several entry points. That makes it hard to tell whether they behave the same.

I'll move every caller to UserTagCache. Lists call loadUserInfos with the list and the author-id lambda. Item headers call setStageText, and tag layouts call setUserTags. That means the "," separator goes away from this call site. I still need to check that loadUserInfos joins the ids the way the server expects. The refresh and append paths and the page advance stay as they are. A test should check that loading a page leads to one lookup keyed on its author ids, and that item headers then show the stage text for those authors.